Generating a wearer's work order so that it is delivered from stock does not work today: finding the stock room and the stock reservation for the lines stops with an "unsupported operation" error. A work order delivered from a stock room should reserve the non-unique stock of the line's product, size and requested grade that is still free there, and never more than is free. The line keeps a record of what it reserved, and the stock room's reserved count grows by the same amount, so the next order cannot claim that stock again.

In ReserveProductSizeGradeOnStock, both getPurchaseStockroomForReservation and getSRGForReservation only throw UnsupportedOperationException. So any generateWorkOrders call that asks for delivery from stock fails before a line reserves anything. The class has fields for the plant and nothing else. It cannot reach stock rooms, reservations per grade or line reservations, so the persistence delegates it needs have to be added as fields.

For the stock room, I pick the work order's processing stock room when it is in the list. Without stock-room priority I then take the one managed by the business unit, and otherwise the first one. With an empty list I return null. For the reservation per grade, I query by stock room, product, size, customer-owned flag, owner and quality grade, treating a null customer as -1 so that laundry stock matches. The reserving itself goes into a new reserve method on IPDWorkOrderLineReservation. It reads QTYNONUNIQUE minus QTYNONUNIQUERESERVED, takes the minimum of that and the quantity still wanted, and if the result is positive it adds it to QTYNONUNIQUERESERVED and inserts a WORKORDERLINERESERVATION row with stock type 1. It returns the amount actually reserved, so the caller can tell a shortfall. Putting the read and both writes in the DAL keeps them together and keeps the business class free of SQL. I considered a plain insert that the caller sizes, but then the cap would depend on every caller getting it right. Emblems get a similar reserve method: the line's ordered quantity minus filled, minus cancelled, minus emblems already issued, and nothing when that is not positive.

For edge cases: when nothing is free, the method writes nothing and returns 0, rather than a zero-quantity row. When no reservation per grade matches, getSRGForReservation returns null and the caller has to skip the line. I still need to check that the calling code in the garment manager handles that null. When the line wants more than is free, it gets only the free part.

The test sets up one stock room with one stock definition for product 31 and size 41, and a grade-61 reservation holding 5 with 4 already reserved, which leaves 1 free. The wearer's inventory line has a maximum of 3 and nothing in circulation, so the line probably wants more than 1. I call generateWorkOrders with stock room 9050. The sum of WORKORDERLINERESERVATION for the line must be exactly 1, and QTYNONUNIQUERESERVED must end at 5. That pins both the cap at the free quantity and the update of the counter. I assume grade 61 is the requested grade these arguments lead to; I still need to confirm that against the call.